The epoxy list controllers expose their empty and loading state as properties named `empty` and `loading`, while the other state flags already use the `is` prefix (`isError`, `isFooterLoading`, `isFooterError`). Rename the two properties to `isEmpty` and `isLoading` so all state flags follow one naming convention. Every screen that drives a controller must keep working after the rename.

The store search fragment updates its `epoxyPagedController` in two places from the load state. One branch sets empty to true and clears the footer flags. The other sets empty from `isListEmpty`. Both then assign `loading` from `isLoading`, alongside `isError`, `isFooterLoading` and `isFooterError`. This mix of `empty`/`loading` and `is`-prefixed names is the inconsistency. I'm renaming the base controller properties rather than adding `isEmpty`/`isLoading` aliases next to the old ones. Aliases would leave two names for the same state, and a caller could set one while the controller reads the other.

The rename means every caller must change. That includes the all-distributors list, the for-you feed and the invoice details screen, plus probably more screens I still need to find. Kotlin compilation will flag any missed site, because the old names will no longer resolve. The values passed must not change, only the property names. A test should pin that each load state still produces the same empty, loading, error and footer flags on the controller.